The route pass view model no longer fits the repository behind it. The repository now exposes plain properties, so the view model's calls to its old getter and setter methods fail to build. The view model's own Java-style getX/setX pairs also read awkwardly from the Kotlin screens that use it. I want the view model to build against the repository again and to offer natural property access to its callers. Behaviour must not change: the axle-count precedence, the fallback to 0 for validity hours, and the filling of destination addresses should all work as before.

Today RoutePassViewModel wraps the repository with Java-style accessor pairs: getSelectedCountry/setSelectedCountry, getLicencePlate/setLicencePlate, getDateTime/setDateTime, getRoutePassSource/setRoutePassSource, and more. Some of those bodies call repository methods that probably no longer exist now that the repository is Kotlin. These include routePassData, getRoutePassData(), setStartDate(), setRouteTypeId()/getRouteTypeId(), setLocationTypeId()/getLocationTypeId(), and setRoutePassSource()/getRoutePassSource(). The repository seems to expose routePassLiveData, startDate, routeTypeId, locationTypeId and routePassSource as properties instead. So the direct cause is that these call sites have to move to property access.

Once I am touching every accessor anyway, I will turn the getter/setter pairs into Kotlin properties with custom get/set that forward to the repository. The read-only getters become vals with getters: routeTypes, routeLocationTypes, existingVehiclesLiveData, emissionClasses, destinationPoints, status, validityNumberOfHours, tollNetwork, route, isGenerateBtnEnabled. The alternative is to fix only the bodies and keep the functions, which would touch fewer callers. But it would leave the view model at odds with the repository and with DashboardViewModel, which is getting the same treatment. Java callers are not affected either way, because a Kotlin property still compiles to getX/setX. For the high-risk flag I name the property isVehicleHighRisk, so the Java-visible names stay isVehicleHighRisk() and setVehicleHighRisk(). I leave getRouteTypeId, setStartDate and similar single functions as functions for now and only change their bodies, to keep the scope contained.

The behaviour inside the accessors must carry over exactly. selectedNumberOfAxles still returns the selected vehicle type's numberOfAxes when there is one, and falls back to the repository's hand-set value otherwise. emissionClasses still uses `!!` and throws if the route pass data, its vehicle or its emission classes are not loaded. destinationPoints keeps its side effect: it writes "latitude longitude" into each empty address on the repository's own points. validityNumberOfHours still yields 0 when the data or its config is absent; only its source changes to routePassLiveData.value.

A few types shift to match the repository. route becomes GenerateRouteResponse?, probably because routePassResponse is nullable there, so callers that dereference it need a look. locationPoints becomes a non-null List<Location>, which probably mirrors historyLocationsPoints. logoutAndRestartAuthentication takes Activity?. Fragments can then pass their nullable activity straight through, as long as NavigationUtils.navigateToAuthenticationScreen accepts a null, which I still need to confirm.

Kotlin callers cannot keep calling getStatus() or setSelectedCountry() on a Kotlin property, so RoutePassActivity has to change. It should use viewModel.routePassSource = …, viewModel.status, and assignments for country, licence plate, high-risk flag, vehicle type, emission class and axles when copying a history item. Every other Kotlin screen that uses these accessors needs the same edit, and I will let the compiler find them. The history response's vehicle and path fields are read as properties there too.

A test should pin the rules that could silently drift. A vehicle type with an axle count wins over a hand-set count. validityNumberOfHours gives 0 without data. Empty destination addresses are filled with coordinates in the repository itself. The activity copies a history item's vehicle into the view model and sets buy-again. The Robolectric screen test can cover the start date's end of validity and the purchase request the summary sends, since both read these properties.